Login and logout in the eKitchen login model can fail without anyone being told. The caller waits for a success or failure callback that never comes when any of these happen: the server's success response is missing an expected field, an error body cannot be parsed, the error is something other than Unauthorized or Bad Request, or a logout response does not report success. The UI then hangs or never reacts. Every login and logout attempt should end in exactly one success or failure callback. When a failure cannot be parsed, it should carry whatever error text is available.

Right now the login onSuccess handler builds a JSONObject from the response, then reads "token", the "data" object and the fields after them. A JSONException at any point lands in a catch block that only calls printStackTrace. The comment above that code says so: the caller gets neither loginSuccess nor loginFail. The error handler has the same gap. It checks throwable.getMessage() against "Unauthorized" and "Bad Request" and parses the error text after a fixed-offset substring. A parse failure is only printed, and any other message, including a failure with no response at all, falls through both branches and nothing is called. Logout works the same way. It also has one more hole: when "meta" does not contain "SUCCESS", neither logoutSuccess nor logoutFail is called.

The cause is that each of these paths ends without calling the callback. The fix is to report a failure at every such exit. For the JSON catch in onSuccess, I pass e.getMessage(), though the raw response s is also in scope. In the error handler I already hold err, the raw error text, so I pass it on both parse failures and in a new final else branch. On logout I add an else branch after the SUCCESS check that passes reason to logoutFail, plus the same catch and else coverage as login. There is no reason code in any of these cases, so the second argument is an empty string.

I could make the substring offsets sturdier, or parse the body from a structured response rather than the message text. That would be a bigger change, and it depends on what the HTTP layer exposes, which I would still need to check. The immediate problem is the missing callbacks, and closing those exits fixes the hang no matter how the error text is formatted. The fixed-offset parsing stays as it is. Its fragility is now at least reported, not swallowed. I also update the two comments so they describe the new behaviour.

One thing to watch is calling the callback twice. In the Unauthorized and Bad Request branches, loginFail is the last statement in the try block, so if it runs, no JSONException can follow it. The catch-path call therefore cannot double up with it. In onSuccess I should confirm that loginSuccess is the last thing in the try. Otherwise a later exception could cause both loginSuccess and loginFail to fire. Also, e.getMessage() and err could be null, and callers that display the text probably need a look.

Tests should feed onSuccess a body missing "token", and check that loginFail fires once and loginSuccess never does. They should send an error whose message is neither Unauthorized nor Bad Request and expect loginFail with the raw text and an empty code. They should send an Unauthorized error with an unparseable body. For logout, they should cover a "meta" without "SUCCESS" and check that logoutFail receives it.